The welfare page's shared refresher and the runnable that loads continue-watching cover images go by one-letter names, `c` with accessor `q()` and `e`. Every caller is hard to read. These classes should have descriptive names so their roles are clear, with no change in behavior.

In AdnCallbackAdapter's ContinueItem branch, the code calls `com.bumptech.glide.c.q()` and discards the result. It then loads the cover through `AdManager.adController().execute(androidx.room.e(imageView, adIcon, url))` when the URL is non-empty. Nothing about what these classes do is wrong. Their names just hide their purpose. `c` holds `refreshEvent` and the `busy` flag. It also has a redundant alias `d` that returns `refreshEvent`. `e` is a Runnable whose deferred work depends on its kind.

I'm renaming them WelfareRefresher with `getInstance()` and DeferredAction, and dropping the `d` alias so callers read `refreshEvent` directly. Keeping forwarding aliases under the old names would only preserve the confusion. Every reference has to move together: both continue-page adapters, AdCallbackBridge, WelfarePresenter's `refreshEvent` wiring and `isBusy()` check, and WelfareTest's `busy` setup. I leave the discarded `getInstance()` call in this file as it is, because behavior must stay identical. The existing welfare tests should pass unchanged apart from the renamed references.